The genset list misbehaves when refreshes overlap or requests fail. After a pull-to-refresh, a slow response from an earlier request can still come back and be merged into the fresh list. A response that arrives but is null or has a non-success code leaves the refresh or load-more spinner running forever. A genset event that arrives while the view is gone can crash the fragment. The list should show only data from the current refresh, always stop its indicators, and ignore events it can't handle.

Right now initData subscribes again to the shared generatorObervable on every call. Each subscription is its own request, and nothing ties a response to the refresh that asked for it. So refreshData can reset pageno to 1 and clear mGensetList, and a response from a load-more that started before it still lands. That response then gets added or merged with a stale page number. My fix is a plain counter. refreshData increments requestSeq, and initData captures the value when it subscribes. Both the success and error handlers return early when the captured value no longer matches. Disposing the previous subscription would also work, but the code keeps no Disposable, and other paths that call initData still need a look. The counter is smaller and drops stale results whichever way they arrive.

The success handler does nothing for a null result or a Code other than 1, so finishRefresh never runs and the spinner stays on. In that branch I'll undo the page increment, the same way the error path does. I'll guard it with pageno > 1 so it can't fall below 1, then call finishRefresh. The error path keeps its unconditional pageno--, which I'm not changing here. refreshData clears mGensetList but doesn't tell the adapter, which can leave the RecyclerView out of sync until the next response arrives. Calling notifyDataSetChanged right after the clear fixes that. onGensetEvent can fire while refreshLayout is null, so it needs a null check before autoRefresh.

A test should cover three cases. First, start a load-more, refresh before it returns, then deliver the old response: the list must hold only the new data. Second, a null or failing-Code response must stop the indicators and must not push pageno below 1. Third, an event with refreshList set must not throw when refreshLayout is null.